Tapping an agreement or policy link, such as the loan agreement on the calculator screen, opens WebViewActivity on a plain http address. Every agreement, privacy and contract page the app opens should load over https. A test should also cover the agreement link and the U品贷 product screen.

Today each screen builds its own intent to WebViewActivity and sets the "url" extra to a hard-coded http address. UXueDaiFragment's textView_uxue_deal, XueDaiBaoActivity's rules link, PhoneAttestationActivity's privacy agreement, AboutActivity's privacy and user-agreement links, LinkmanAgreementOpenListener, and LoanDetails2Activity's fallback when contractUrl is empty all work this way. The fix is to switch each literal to https in place. Putting the addresses behind one shared helper would be tidier, but it is a bigger change than this needs. In LoanDetails2Activity only the fallback changes. A server-supplied contractUrl passes through as it is, and I probably want to check separately what scheme the server sends.

For the test, LoanTest already drives the calc screen. After the checkbox step I'll click textView_uxue_deal and assert that the next started activity's "url" extra starts with "https://". I'll also start UCridetActivity with type 1. There I wait until tv_month_refund12 reads ￥93.33 and check that the screen mentions U品贷, so the product page that sits beside that link is covered too.